When an approval request is created from a bundle that carries an approval condition, the condition dropdown is often not prefilled. The prefill only happens when the server's id for the field matches a fixed constant, and servers that use a different id skip it. The condition should prefill whatever id the server assigns.

While building each approval ticket field, the code checks whether formFields.getId() equals APPROVAL_CONDITION_DROP_DOWN. If it does, it maps the bundle's condition number to a label: 1 is "Anyone", 2 is "Everyone", and anything else is "Majority". The raw number is kept as the data id. The trouble is that the field id comes from the server and is not guaranteed to match that constant. When it differs, the prefill is silently skipped and the user sees an empty condition field.

The name is the stable identifier. The switch below already matches non-custom fields by name. So I test that the field is not custom and that its name equals "approval_condition", putting the literal first so a null name causes no exception. Checking !isCustom() keeps a custom field that happens to share the name from being prefilled by mistake. The mapping logic inside the block stays as it is. A test should pin down that a non-custom field named approval_condition with an arbitrary id gets the mapped label, and that a custom field with the same name does not.